The client event enum used for analytics logging is called `h_2`. That name tells a reader nothing, so a call like `recordEvent(h_2.CHIME_GET_RTID_FAILED)` in the Chime RTID lookup is harder to read and search than it should be. The same import appears across the app, in the event recorder interface, settings, dialogs, onboarding, notifications and the Chime code. The enum should be known everywhere under a descriptive name that says what it holds, client events. Which events are logged, and when, must not change.

In `Chime.getRtid`, every outcome of the registration wait and the RTID fetch records a value from `com.google.au.aj.c.events.h_2`. The outcomes are registration not started, registration failed, empty RTID, success (sent with an `ab` appinfo message via `recordEventWithAdditionalMessage`), fetch failure and timeout. The logic already reads well: it waits for registration, then fetches the RTID, and logs each branch. Only the type name gets in the way. `h_2` is opaque, and it collides visually with the many other short single-letter types in these files, such as `i_2` and `j_2`.

The enum's role is plain from how it is used. `ClearcutGorEventRecorder.recordEvent` takes it as a parameter named `clientEvent` and passes it into the event builder. So `ClientEvent` is the natural name. I want to rename the type itself and not, for example, add an alias or wrapper. A wrapper would leave two names for one thing and force casts at the recorder boundary. A true rename keeps the constants and their identity untouched, so the values sent to Clearcut stay the same.

This is a mechanical rename, but it reaches every importer. Besides Chime, the type appears in `EventRecorder` and `ClearcutGorEventRecorder` through their method signatures, and in `ActivityIntents`, `WebAndAppActivityCard`, `PageChangeListener`, `ErrorDialogs`, `OdlhConsentNotifier`, `SettingsFragment`, `GorSubconsentHelper` and probably more files. `PageChangeListener` has an explicit cast of the value from `WarmWelcomeActivity.getTabTransitions()`. That cast must change, and the map's declared value type in `WarmWelcomeActivity` probably needs to change too. The builder setter `o(...)` on the `ap` builder takes the enum, so its signature and the enum class file move together. Constant names such as `CHIME_GET_RTID_SUCCESS` and `EVENT_UNSPECIFIED` stay exactly as they are.

The edge cases are all about missing a reference. Any leftover `h_2` import would fail to compile, which is loud and fine. Reflection or string-based lookups of the class name would fail quietly, so I should search for the old name in strings and in any proto descriptors before finishing. Within Chime, the order of the two try blocks stays the same, as do the exception groupings and the null return when the lookup throws or times out. Only the enum type reference changes.

No behaviour changes, so tests should confirm that nothing moved. The existing Chime tests that check which event is recorded on timeout, failure, empty RTID and success should compile against `ClientEvent` and still pass. A recorder test should check that `recordEvent` and `recordEventWithAdditionalMessage` still put the same enum value into the built event.